The holder class that groups a floating battle popup's text, sprite and entity is called BattleEffectSet2. The name says nothing about what it holds, and the "2" suggests a duplicate of some other effect set. In practice it is the pooled slot for damage and bonus number popups, so anyone reading the damage text pool, the release callback or the effect dispatcher has to work that out from context. Rename it so the name says it holds damage text. Behaviour must stay exactly as it is.

Today the damage text pool hands out instances of BattleEffectSet2 when its kind is 0. The creation branch builds an Entity, a placeholder text and a sprite into one slot. showDamage and showBonus cast the result of d() to that type and wrap it in a ReleaseCallback, with mode 0 for showDamage and mode 1 for showBonus. The recycle and obtain hooks deliberately do nothing for kind 0, and their Japanese comments name the class too. The class is only a bag of fields: miniGame, group and effect. Nothing in its name says it belongs to damage popups.

I'm renaming the class itself to DamageTextSet rather than adding a wrapper or a subclass, since a second type would only add confusion next to an already unclear name. A plain rename keeps field names and pool semantics untouched. Every reference has to move together, because any cast or declaration still naming the old class will not compile. ReleaseCallback's target field and constructor change. EventActionDispatcher case 5 casts its target and resets and hides group before calling onComplete, so its cast and local variable change. BattleEffectAction imports the type and casts animator.obtain() to it with phase 2, so its import and cast change. The comments in the pool that mention the old name should follow so they stay truthful.

Edge case: any remaining reference to the old name, including reflection or serialized names, would fail. I should grep the project afterwards. There is no logic change, so a test only needs to pin down that a damage popup and a bonus popup still obtain a slot, display, and return it to the pool through the callback.